The score-layer presenter's injector still writes the five injected integers into numbered fields (firstInteger through fifthInteger). The presenter now needs them in meaningfully named ID fields. Each value should land in the right named field so the presenter requests data for the correct grade, subject, term, class and exam.

Right now each numbered setter on GradeScoreLayerPresenterMembersInjector writes to a numbered field on GradeScoreLayerPresenter, from firstInteger through fifthInteger. The presenter probably uses named fields now, so those assignments have to target gradeId, subjectId, termId, classId and examId. I keep the injectFirstInteger to injectFifthInteger method names because the factory calls them by position and passes its providers in matching order. Only the assignment targets change. The sibling injectors get the same kind of rename but in a different order (classId second in GradeScoreAvg, semesterId fifth in KnowledgeCompear), so I map this one by its own field order.

The risky part is the order. The component comment says the integers are, by position, fz, type, school, gradeId and subjId, and that does not obviously match first→gradeId, second→subjectId and so on. That pairing still needs a look. Sibling injectors also move the error handler, application, image loader and app manager to m-prefixed fields. Whether this presenter needs that rename too still needs checking. A test should inject five distinct integers and confirm that each one ends up in the intended named field.